Snakes misbehave in three ways. The leash anchor should be the spawn point, but it drifts as the snake body is built, so the leash ends up centred somewhere else. When a snake is pulled back to its anchor, the region check looks four blocks above the anchor, but the head is placed on the anchor itself, so the check and the placement disagree. And a snake stops moving whenever its target is the same nonzero distance away on all three axes. Snakes should stay leashed to where they spawned, reset to the spot that was checked, and only stop when their head is on the target's block.

The constructor stores startLoc directly as anchor and then passes the same object to create, which moves startLoc along dir. Bukkit Locations are mutable, so anchor is changed along with it and no longer marks the spawn point. That shifts the centre of the anchorRadius leash, which is 1.5 times seekRange. Storing a clone keeps the anchor fixed. I would rather do that than change create, because create's use of startLoc probably depends on moving it.

In the leash-return branch, nextLoc becomes anchor.clone(), but the head-protection check runs isRegioned on a separate clone raised by four blocks. So the check looks at one block and the head goes to another. I mean to put the head four blocks above a copy of the anchor, so I will raise nextLoc itself and check that exact location. The anchor is untouched because nextLoc is already a clone. If the location is regioned, killSnake still runs as it does now.

For direction, the x branch needs |dx| strictly greater than |dz|, and a final check zeroes v whenever all three magnitudes are equal, even when they are nonzero. A target on an exact diagonal therefore freezes the snake. I will let x win ties with z (>= on both sides) and zero v only when dx, dy and dz are all 0. The x branch still refuses to reverse along prevVector, and I need to check what v becomes then. Tests should cover: the anchor equals the spawn point after construction; a leash reset puts the head four blocks above the anchor and leaves the anchor unmoved; equal nonzero deltas give x-axis movement; zero deltas give no movement.